When the phone is not on Wi-Fi, episodes that were already downloaded show up as not cached, and the app clears their cached state in the playlist. The files are still on the device, so listeners on mobile data or offline lose access to offline playback. A track's cached state should depend on whether its file is really present and the storage holding it is available, not on the network type.

In the refresh routine that reconciles the playlist with cacheService, a local flag is set from NetworkState.isWifi(). For each URL the cache service knows, it decides whether the item is cached by combining that flag with host.isCached(cachedItem.fileName). The same combination appears four times: in two parallel branches, each with one check for items marked cached and one for items in the DOWNLOADED state. Off Wi-Fi the result is always false, so items marked cached get setCached(url, false) and updated is set, and DOWNLOADED items fall into their else branch, which probably resets or requeues them. This is the bug: whether a file is cached has nothing to do with Wi-Fi.

I'm swapping the Wi-Fi flag for isExternalStorageMounted(), since that is the real precondition for checking the file. I'm keeping the flag and not just calling isCached alone, because with the card unmounted isCached could report wrongly, and treating the file as unavailable then is correct. The online flag and the sameAsService logic stay as they are. Wi-Fi may still matter for starting new downloads elsewhere, so that code needs a separate look. A test should pin down that with Wi-Fi off, storage mounted and the file present, cached stays true and updated stays false, and that with storage unmounted the item is marked uncached.